Two startup and score bugs need fixing. When the saved setting says sound is off, the menu music still starts on launch. Separately, when a higher score beats the stored best at index 2, the record is saved under the fixed name "Alex" and the stored player's name is lost. Sound-off should mean a silent menu, and a new best should keep the stored name.

The constructor builds menuScreen right after the splash screen. MainMenu's constructor calls playSound(4), but the saved sound setting is only read further down, where setSoundEnabled(false) runs for the off case. So the menu music starts while soundEnabled still holds its default true. Gating playSound inside MainMenu would mean changing the menu's own logic. I would rather build menuScreen once the setting has been read, at the end of the constructor. I still need to check that nothing between the old and new spot uses menuScreen. The other screens don't play sound on construction as far as I can tell, so they can stay where they are.

In submitScore, record.name is already read into playerName but never used. overwriteRecord is passed "Alex" instead, so I pass playerName. The strict less-than comparison stays: an equal score is not written, and only index 2 is compared. I'll fix the comment to match.

Tests should check three things. With the setting "1", soundEnabled is false and no menu music player exists. With "0", sound is enabled. After a lower and then a higher submitScore, the stored name, for example "Ann", survives and the score becomes 600.